The collage editor no longer holds together. It reaches the gesture-zoom library and each piece's filter state through unclear accessors and unchecked casts that no longer match those APIs. Its collaborators also cannot reach what they need: the scale listener needs the layout's binding and gesture state, and the collage activity needs the puzzle view and its pieces. The collage screen should build and behave as before. Zoom limits, panning rules, gesture reset and filter commit, cancel and reset should all keep working. Other parts of the editor should also be able to capture the collage as it appears on screen, as a bitmap.

Today `CollageLayout` configures its `GestureFrameLayout` through opaque members. `a.G.g` and `a.G.h` hold the zoom bounds and `a.G.p` toggles panning. `controller.a(...)` registers the scale listener, `controller.d = ...` sets the gesture listener, and `a.k()` resets. The helper state is a `d_2`. It is unclear what these names mean, and the gesture library now offers named equivalents. So I will use `State` for `gestureHelper`, and `controller.settings.maxZoom`/`minZoom` and `isPanEnabled` for the settings. Listeners will go through `addOnStateChangeListener` and `setOnGesturesListener`, and the reset will use `controller.resetState()`. The behaviour I intend to keep is the same: pan stays off while a piece is selected in an oriented layout and is on otherwise.

The filter code has the same problem. It reads `filters.currentValue` and `filters.savedValue` and casts each to `FilterProperty`, calls `commit()`, and checks `isChanged()`. The filter state type now exposes typed `transient` and `persist` values, `syncProperty()` and `isPropertyChanged()`. So the casts go away. `changedList`, `currentFilterProperty`, `resetFilters`, `cancelFilter`, `updateFilter`, the property lookup by hash code and `onPieceSelected` should keep their meaning. The stale-result guard in `updateFilter` still compares the requested property against the live one. `resetFilters` still syncs first and then drops `filteredBitmap` only for ORIGINAL or default properties.

Other collaborators need more than the layout exposes. The reworked scale listener calls `layout.gestureHelper.set(...)` and reaches `layout.editBinding.puzzleView` to update `displayMatrix` and `displayRect`. `EditorCollageActivity` now iterates `collageView.puzzleView.pieces` and calls `findPieceByHashCode`. So I will make `binding` and `glAttachHandler` public and add an `editBinding` alias. I will also add a `puzzleView` getter typed as `RatioPuzzleView`. I could instead thread these through accessor methods one by one, but plain properties match how the callers already read them. I am also adding a `scaled` flag, which probably lets other editor code track whether the view was zoomed. Its readers still need a look.

For the on-screen snapshot I will add a method that draws the puzzle view into an ARGB_8888 bitmap of the view's size. I considered rendering through `PuzzleImageEditor` at full resolution, but callers want exactly what the user sees. Drawing the view itself gives that. A view that has not been laid out yet has zero width or height, and creating a bitmap that size throws. So each dimension is kept to at least 1.

A few smaller adjustments come with this. `PuzzleImageEditor` now receives the layout instead of the bare puzzle view, probably so it can reach the handler and binding. The view model's cache is now read as `memoryCache`. `StripPuzzleLayout` is given a fresh `ArrayList<Drawable>` copy of the drawables. That matches its expected parameter type and keeps it from sharing the list mapped from the current pieces. In `CollageScaleListener`, `onStateReset` simply forwards to `onStateChanged`, so a reset updates the matrix and line width the same way a gesture does.

Tests should pin down several things. The configured max and min zoom must reach the controller settings. Panning must toggle with piece selection only in oriented layouts. `changedList` must list only pieces whose filter property changed. After `resetFilters`, `filteredBitmap` must be null exactly for ORIGINAL or default properties. `cancelFilter` must restore each piece's persisted property. The snapshot must match the puzzle view's dimensions and be 1×1 before layout. Finally, `clearPieceFilters` must reset the gesture state and empty every piece's operations.